The downloader fetches each manifest segment with its own hand-written loop that opens a caching source, reads it to the end and closes it. The shared loader already reads a spec to its end through a source and closes it, and the manifest goes through it. Segments should use that same path, so there is one way to pull a resource into the cache.

Right now `download()` loads the manifest through `esac_2.load`. Each segment, though, goes through a private `fetch` that creates a data source from `cacheFactory`, opens `segment.dataSpec`, reads it with an 8192-byte buffer until -1, and closes the source in a finally block. `esac_2.load` already reads a spec to its end through a source, closes it and hands the bytes to a parser. So `fetch` repeats that logic, and the two could drift apart in how they open, read or close.

I'll drop `fetch` and have each `FutureTask` call `esac_2.load` with a fresh `cacheFactory.createDataSource()` and a parser that ignores its input and returns null. The task type becomes `FutureTask<Object>`, so the lambda's result type needs no special handling. The executor hand-off, the interrupt check and the unwrapping of the `ExecutionException` cause stay as they are. One trade-off needs a look: `load` collects the bytes into a `ByteArrayOutputStream` before parsing, so a whole segment is held in memory where the old loop used a fixed buffer. That is probably fine for segment-sized resources, but I should check it. I'll also trim a few doc comments in this file and in the loader that only restate the code.

The tests should still show that file URIs and HTTP segments end up in the cache, and that a second download succeeds from the cache once the server is stopped.